When the offers screen is rotated, or otherwise rebuilt from its saved state, it probably ends up with two offers lists stacked in its container instead of one. Users would see duplicated or overlapping content. After the screen is recreated, the offers should load again and exactly one offers list should sit in the container.

OffersActivity probably adds its offers fragment to R.id.container every time onCreate runs. It likely does this without checking whether the fragment manager has already restored one from the saved state. After a configuration change, the framework restores the old fragment and the activity then adds a fresh one, so the container holds two. The likely fix is to add the fragment only when savedInstanceState is null, or to look it up first with findFragmentById. I prefer that over removing and replacing the fragment, because replacing throws away the restored state and refetches for no reason. It is worth checking whether other screens that host fragments the same way have the same problem.

The test should log in, locate the user, and build OffersActivity through an ActivityController. It then waits until a second offer row is bound and calls recreate(). After that it waits for the rows to come back and asserts that exactly one fragment in the fragment manager has the container's id. Waiting on the rows after recreation matters, because it makes sure the restored fragment actually shows offers and is not just counted.